The premium FastPass models and the select-experience adapter each hard-code raw integers (29995, 29996, 29997) for their RecyclerView view types. The values must match in both places, but nothing ties them together. A typo or renumbering could silently break row rendering. Each premium view type should be defined once, with a name, and shared.

Right now SHDRPremiumBundle.getViewType returns 29997 and SHDRPremiumOfferByGroup returns 29996. SHDRPremiumOffer returns 29995 when isShowFastPass is false and 10027 when it is true. SHDRPremiumSelectExperienceAdapter registers its delegate adapters under the same raw numbers. The bundle, group and offer adapters are keyed to 29997, 29996 and 29995. The only link between a model and its delegate is that two literals happen to be equal. I'll add a shared constants holder in the fastpass_lib common package with named values for the offer, offer group and bundle types. Both sides will reference it, and those call sites get new imports.

I'm only moving the three premium-specific values for now. The other literals in the adapter (19999, 10005, 10000, 10007) and the 10027 branch in SHDRPremiumOffer stay as they are. They belong to other delegates and are out of scope. The numeric values must not change, so nothing at runtime changes. A test should check that each premium model's getViewType resolves to a key the adapter has registered, including both branches of SHDRPremiumOffer.